The summary label's value text should be drawn in the theme's cached colour whenever the summary state was loaded from cache, as the other summary texts already are meant to be. That way users can tell stale, cached figures from fresh ones at a glance.

SummaryLabel renders one Text. It shows availableText unless the state is selected or the mode equals SummaryMode.SUMMARY_EXPANDED's ordinal, in which case it shows valueText. It colours that text through ProSummaryColors.summaryColor with the primary text colour. ProSummaryColors now exposes cacheSummaryColor as a plain @Composable taking and returning Color. It keeps the given colour unless state.fromCache is true, and then it returns AppTheme.colors.cached. So the label should call cacheSummaryColor with AppTheme.colors.primaryText. This is the same swap as in ValuePnlCollapsed, DetailsContent and ValueContent, so every summary text follows one cache rule.

SummaryMode also has to come from accountsearch2.SummaryState2, aliased as SummaryMode, in place of state.SummaryMode. That matches the other summary files, and the ordinal comparison against SUMMARY_EXPANDED keeps working, assuming SummaryState2 defines that entry. I should check whether anything still uses summaryColor before dropping it. A test should pin down that a fromCache LoadedState gets the cached colour and a fresh one gets primaryText, for both text branches.